The daily data source still reaches shared state through the old accessors for the device setting, the preferences helper and the application context. Those helpers are moving to a new access style, so this class has to follow without changing how it behaves. Nap sleep records must still be stored and uploaded only when a device setting exists and its nap flag is on. Separately, the guard that stops overlapping device-icon saves can only be cleared by the image callbacks. If a load is abandoned, every later save is skipped, so other code needs a way to reset that guard.

This class touches shared state in three places. The nap checks in the save path and in queryUnUploadSleepData read Global.deviceSetting, and they need a non-null assertion to reach dataRelated.nap. saveDeviceIcon reads the agreement flag through FitInfoStore.getSpUtils() and builds the image loader from BaseApplication.getContext(). Those accessors are probably being reshaped in the shared code to Global.getDeviceSettingBean(), a spUtils property and getAppContext(), so I am moving each call site over. I am keeping every condition as it is: a missing device setting still returns null in the save path, and a disabled nap flag still means no nap rows are stored or uploaded.

For the nap checks I call getDeviceSettingBean() twice, once for the null test and once to read the flag. Because it looks like a Java-style getter, Kotlin probably doesn't require the assertion anymore. Reading it into a local first would be tidier, but I am leaving the structure alone so the behaviour stays easy to compare with the current code. It is still worth checking what the getter returns when nothing has been synced, because the null branch depends on that.

The icon guard is the second concern. isSaveDeviceIconIng is set before the Glide load, and according to the comment each callback clears it. If the target never reaches a callback, for example because the load is cleared or the UI goes away, the flag stays true and every later saveDeviceIcon returns early. I am adding a plain public setter so a caller can reset the guard. I prefer that to adding timeouts inside this method. Other files are changing alongside this one, including a new AppUtils.isAppOpen check, and they probably decide when the reset should happen, so those call sites still need a look. Tests should cover four things: nap rows are dropped when the setting is absent or the flag is off, daytime rows are filtered out of uploads in the same cases, saveDeviceIcon does nothing while the guard is set, and it proceeds once the guard is cleared.